Tests that need a device identity or a second app launch each arrange it by hand. One test writes alice's ANDROID_ID into secure settings itself. Others tear the activity down and launch a fresh Remote. The simulated TV should provide the device identity the backend expects, and relaunching should be a single step, so each test states only what it checks.

Right now the MAC-login test calls Settings.Secure.putString with ANDROID_ID "0a1b2c3d4e5f6071" before calling Remote().launch(). Only that call makes the device match alice's bound account. The restart tests in the start and remote-config suites repeat a stop, controller.destroy and relaunch, and then they have to carry a second Remote variable around. The cause is the same in both places: the test harness doesn't model the TV's own state, so each test fills in that state by hand.

I'll give the shared harness that identity, probably in the AppTest setup or in Remote's launch, so the device comes up with alice's ANDROID_ID. Then I can remove the putString call and the Settings import. I also need to check that no other test depends on a different or missing ANDROID_ID. The relaunch sequence becomes a restart() on Remote, so the same handle keeps working for routes(), waitFor and activity. For tests, the MAC button still has to reach "Favorites" with no setup in the test. The restart cases must still show only splash and drawer routes, and the remote-config case must still show the shutdown error image.